When scrolling the bookmark share list, rows get the wrong thumbnail. Rows whose item has no thumbnail URL keep whatever picture the recycled view last showed. A slow load started for an earlier row can also finish late and overwrite the current row's image. Each row should show its own thumbnail, or the default profile picture when there is none.

Today onBindViewHolder starts a Glide bitmap load into an anonymous CustomTarget only when getThumbnailUrl() is non-null, and nothing is done about the holder's previous state. The comment says it plainly: rows without a URL keep the image view's current state. Because RecyclerView reuses holders, that state is another item's bitmap. The target is never kept, so a request still in flight for the previous binding is never cancelled. It can deliver into the reused holder after it has been rebound. onLoadCleared is also empty, so a cleared request leaves its stale bitmap in place.

I plan to keep the returned target on the ViewHolder as thumbTarget. On each bind I clear it through Glide.with(ctx).clear and null it. I then always reset the image to R.drawable.profile before deciding whether to load. onLoadCleared should set the placeholder drawable so that clearing actually resets the view. I'm keeping a field on the holder rather than switching to into(ImageView) because the thumbnail goes through the custom bitmap callback. A test should bind a holder to a row with a URL, rebind it to a row without one, and check that the profile picture stays after the first load would have finished.